The foundation depth calculation in CalcEngine uses names that mislead anyone reading it. The field that holds the ground-level message returned by getResultMessage() is called strTemp, as if it were scratch space. The mature and actual tree heights are doubles but carry an "int" prefix. The same kind of naming shows up where the engine is used: a CalcEngine held in a field called t, a typed key character called temp, and a spacer font called temp. I want these renamed to say what they hold, with no change in behaviour, so the depth and message logic is easier to review.

The depth routine in CalcEngine builds a caption as it walks the trees. strTemp starts as a run of spaces. Each branch for "Remaining", "Removed" and "Proposed" trees, on raised or lowered ground, overwrites it with one of the "(measured from REDUCED/ORIGINAL/INCREASED ground level)" strings. The governing tree's caption is copied into strGroundLevelCaption and copied back at the end, and FOUNDATION_DEPTH_MSG may replace it when depthWithCZReduction exceeds sngFoundationDepthMax. getResultMessage() returns it. So this field is the public result message, and the name "temp" hides that. The harm is practical: sngTemp and sngTemp2 really are scratch values, and with strTemp beside them it is easy to misread which assignments are final.

The heights have the opposite problem. intMatureHeight and intActualHeight are declared double and filled by Double.parseDouble, yet the "int" prefix suggests truncation. A reader checking comparisons such as sngActualHeight <= 0.5 * sngMatureHeight could worry about integer division or lost precision that does not happen. The file already uses the sng prefix for doubles like sngFoundationDepth and sngGroundLevelAlteredBy. So I rename to strResultMessage, sngMatureHeight and sngActualHeight, following the existing convention instead of adding a new style.

I considered going further. I could drop the Hungarian prefixes, rename fltDistance, fltZoneOfInfluenceMatureHtFactor, sngTemp and sngTemp2, or collapse the repeated caption strings into constants. Each of those touches more lines and risks a logic slip in heavily branched code. This pass is meant to be a pure rename that a reviewer can confirm at a glance. fltDistance and the others stay as they are, odd prefixes and all, so the change stays mechanical.

The heights are declared in two places: as locals in the main depth routine and again as locals inside the later loop that computes heave. That second loop also has its own local strTreeName shadowing the field. I leave that shadowing alone, but I rename both pairs of height locals so neither keeps the old names. Every use must move together: the zone-of-influence test, the half-mature-height tests, and each foundationDepthChart call. A missed occurrence would fail to compile, which helps here. The one trap would be a leftover local shadowing a field with the new name. strResultMessage is only a field, so that cannot happen.

In the callers, TreeDetailCard stores the engine in a field named t. I rename it calcEngine and update its uses: treeGoverningDepthDesign, the getDouble… comparison that sets "n/a", the depth setters, getResultMessage, and the heave calls. AListOfValues's keyTyped char becomes typedChar, and FoundationCard's spacer font becomes spacerFont. None of these changes behaviour. The public method names stay as they are, including getResultMessage, so other code needs no edits. It is probably worth a quick search for any other reference to the old CalcEngine field names, in case something reaches them by reflection.

A test should pin down that results are identical before and after. I would run a small set of tree arrays through CalcEngine: ground level unchanged, raised, and lowered, for each tree status, plus one case above sngFoundationDepthMax. Each should assert the depth values and the exact getResultMessage() string, including the all-spaces default. That confirms the renamed field still carries the governing tree's caption.